The UI tests drive the app by calling performClick directly on views, even views that are off-screen or covered. A user could never tap those, so the tests can pass while the app is broken. The tests should tap the way a user does, only on visible rows. Row taps should first scroll the row into view. Then the tests can run at the default screen size, without a tall-screen override.

Right now MeTab.open calls performClick on llHomeMe. The row helper finds the child whose text matches the label and calls performClick on it. That works even when the row is below the fold, which is why other suites had to pin an extra-tall screen with a qualifiers override. I want every tap to go through AppDriver.tap, so it acts as a real touch on a visible view. That means a list row has to be brought on screen before it is touched.

For the row case I scroll the RecyclerView to the adapter position of the matched item, then idle. After the scroll the old view reference may be recycled or rebound, so I look the row up again among the list's current children by its label, and tap that one. tapRow elsewhere follows the same pattern: a helper re-finds the row after scrolling. A test should confirm that a row far down the list still opens its screen at the default size, with the override gone.